The crop screen's action handling no longer lines up with the rest of the crop code. Elsewhere, the crop view's getCropRect now hands back the editor's FitRectPair rather than the old crop-rect type. The pending-crop path and the reset-and-animate path in ActionTask still expect the old type and its viewRect field. They need to follow the new type so the crop screen builds and behaves as before when a frame change is applied or the crop is reset.

In ActionTask, the branch for a pending crop rect checks that pendingCropRect differs from currentCropRect. It then stores cropImageView.getCropRect() in a CropRect local before calling the CropEditFragment through mediaTransformListener. The reset branch calls updateCropBounds and resetCropView, reads fragment.cropView.getCropRect().viewRect, and uses that rect, together with the two transform pairs and animateCrop, to animate back. MediaCropView already stores getCropRect() in a FitRectPair and passes it to decorationEditor.crop2. So the value is now a FitRectPair, and ActionTask's import of app.media.editor.CropRect and its use of viewRect are stale.

I only retype the local, swap the import and read imageRect in the reset path. I am not adding a conversion back to the old type, because crop2 already takes the pair directly. The part to check is whether imageRect on FitRectPair really means what viewRect meant, the image's placement in view coordinates. A frame-sized rect would make the reset animation land in the wrong place. A test should reset a cropped, rotated image and pin down that the animation ends at the image rect after resetCropView. It should also check that an unchanged pending rect still does nothing.